The photo and crop request codes in the web-view activity are bare integers: 2 for taking a photo, 3 for the crop screen, 4 for picking from the album. The photo helper in another class starts the album picker with its own literal 4 and the video recorder with 6. Nothing ties the code that starts an activity to the code that handles its result, so a change on one side can quietly break the other. Each of these request codes should be defined once, in a shared place, and referred to by name everywhere.

In OtherHtmlActivity, the camera is started with startTakePhotoActivity(this, 2, mPhotoUri), and the crop screen with startActivityForResult(intent, 3). onActivityResult then switches on the literals 2, 3 and 4, with Chinese comments saying what each one means. Case 4 handles album selection. That request is not started in this class. It comes from PhotoUtils, which calls fragment.startActivityForResult(intent1, 4). PhotoUtils also starts the video recording route with requestCode(6). So the contract between two files depends on a number that happens to match. Nothing marks these as related, and anyone adding a new request code can collide with them without noticing.

My plan is to add named constants to the existing AppConfig class in the core config package. The project already imports shared configuration from there, so the constants belong with it. There are four: REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_CLIP_IMG, REQUEST_CODE_PCIK_PHOTO and REQUEST_CODE_TAKE_VIDEO. The misspelled PCIK is probably worth correcting before other code starts to use it. I am choosing shared constants over private constants in each class, because the album code crosses from PhotoUtils into this activity. I am also not using an enum, because the values have to be plain compile-time int constants to work as switch case labels.

The main risk is changing the values. Each constant must keep its current number: take photo 2, clip 3, pick 4, video 6. Other handlers probably still compare against the raw numbers. That includes whatever receives the video result and any fragment's onActivityResult. If a value changes, those handlers stop matching and results are dropped without any error. I also need to check that the new values do not clash with the codes ShareRouterMgr.onShareActivityResult watches for, since it sees every requestCode first. For this change I will only replace literals, keep the same values, and then search the project for other places that use these numbers.

A test should check that each constant equals its old literal. It should also check that a result sent with REQUEST_CODE_TAKE_PHOTO reaches the photo-path branch, that REQUEST_CODE_CLIP_IMG reaches the crop branch, and that REQUEST_CODE_PCIK_PHOTO started from PhotoUtils reaches the album branch. Finally, it should check that the four values are different from each other.